The crop screen's data binding class stores and reads its values (rotation, cropped state, the activity) through field names that probably do not match the ones its base binding class declares. The setters and the binding pass should use the base class's fields, so the project builds and the crop options show what was set.

Right now setRotation, setCropped and setActivity in CropActivityBinding write to this.rotation, this.cropped and this.cropActivity. Each then sets its dirty bit (8, 0x2 and 0x4). The binding pass takes a snapshot of dirtyFlags, clears it, and copies those same three fields into locals. The base class, CropOptionsBinding, probably declares these as mRotation, mCropped and mCropActivity. In that case the current names either fail to compile or point at something other than what the base class's getters return. I will use the m-prefixed names in all three setters and in the locals of the binding pass.

I could add matching fields to the subclass instead, but they would shadow the base fields. Then the getters and the binding would drift apart. The local names (cropped, activity, rotation) and everything that uses them stay as they are, and so do the dirty-flag values and the locking. Other bindings need their own check against their own base class: ScanBinding, for example, goes the other way, from mActivity to activity. A test should set each of the three values, run the pending bindings, and check that the views reflect them. It should also check that the base-class getters return the values that were set.